The binder interface for executing remote API calls spells out its interface descriptor string in several places and uses bare numbers for the transaction code, the descriptor-query code and the reply write flag. This makes the Stub and Proxy hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched transaction number, would silently break calls between processes. The descriptor and codes should each be written once and referred to by name, with the bytes sent over the binder staying exactly the same as today.

Today the Stub constructor, asInterface, onTransact, Proxy.execute and Proxy.getInterfaceDescriptor each carry their own copy of the full descriptor literal. onTransact switches on the raw values 1 and 1598968902, Proxy calls transact with a bare 1, and the reply parcelable is written with a flag of 1. A comment explains that RResponse.writeToParcel ignores flags, so that 1 is inert. Everything works, but correctness rests on several literal copies staying identical, and nothing in the code ties the 1 in Proxy to the TRANSACTION_execute constant the Stub already declares.

The fix is to use names the code already has. TRANSACTION_execute exists in Stub; Proxy sits inside Stub and can refer to it as Stub.TRANSACTION_execute. The descriptor-query code is the framework's IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder, and the reply flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. For the descriptor I will use DESCRIPTOR everywhere. I still need to confirm that a DESCRIPTOR constant holding exactly this string is declared in Stub and visible from Proxy, since nothing else in the project changes with this.

I could add a fresh private string constant in each class instead, but that just moves the duplication. Leaning on one descriptor and the framework constants keeps this in line with the usual binder layout and leaves a single source of truth. Using a switch on INTERFACE_TRANSACTION and TRANSACTION_execute is fine because both are compile-time constants, so the cases stay valid.

The values must not drift. INTERFACE_TRANSACTION has to equal the 1598968902 it replaces, and PARCELABLE_WRITE_RETURN_VALUE has to equal the old 1. Given the comment, the flag does not change what RResponse writes, but I am updating that comment so it no longer refers to "the 1". The null-flag layout of the request and reply (an int 0 or 1 before each parcelable), the writeNoException and readException pairing, and the blocking flag 0 on transact all stay as they are. If DESCRIPTOR differed even slightly from the old literal, enforceInterface would reject calls from older peers, so that match matters most.

A test should drive a round trip through Proxy against a real Stub via a binder that is not local, so that calls really go through transact. It should check that a non-null RApi produces a non-null RResponse and that a null RApi still reaches execute as null. It should also check that querying the interface descriptor returns the same string as before, and that asInterface on a local Stub returns the Stub itself rather than a Proxy.